When the circle lookup finds no circle with the requested id, it quietly yields null, so callers such as the daily pledge screen treat a missing circle as a normal result. An unknown circle should instead fail the lookup, so that callers see "no such circle" and react, for example by closing the screen.

Today ValueSelector's kind 3 streams the loaded circle configs, keeps the one whose getId equals the captured key, and falls back to orElse(null). The task therefore succeeds with a null value. Callers that read a failure as "no such circle" never get that signal, and a null can travel on and be dereferenced somewhere later. I want the lookup to fail with a NoSuchElementException that names the missing id. Throwing inside the continuation should be enough for the task to fail, much as the default branch already throws IllegalStateException, though I still need to confirm that tasks.Task turns a thrown exception into a failed task and does not crash. I also need to update the class comment, because it still promises null.

I prefer throwing over adding null checks at each caller. The callers already handle failure, so making the lookup fail puts the case in one place. As a test, the daily pledge screen opened for a post whose circle is in no loaded config should end up finishing. The loop should poll until isFinishing becomes true, and there should be no assertion that the screen stays open.